The start runner talks to the local test server, but the app itself still points at the host named in its string resources. When the server cannot take that port, the app's calls miss it. The runner should point the app at wherever the server actually runs and shut the server down when it finishes, so later test classes start clean.

Today StartRunner.start starts AppServer before MMKV is initialized. It prints an address built from AppServer.port() and VERSION_PREFIX, and never tells the app where the server lives. The app's requests therefore go to the host from R.string.host, which only works if the server happened to get that exact port. The server is also never stopped. That matters because the next test class may run in another class loader, which is why the other test classes are gaining an @AfterClass stop.

I will initialize MMKV first, since HostManager probably keeps the host in MMKV and needs it ready before I write to it. Then I start the server, print AppServer.baseUrl() instead of building the address by hand, and pass that same URL to HostManager.updateHost so the app follows the real port. I stop the server at the end of start(). Still to check: an exception earlier in the method would skip the stop, and AppServer.baseUrl() has to exist with the version prefix included. A run should confirm that the app's first request reaches the local server.